In the in-meeting security dialog, tapping the meeting topic row does nothing, unlike the other rows. Also, the dialog's handler for engine status commands should read the command type the same way the central dispatcher does. Both must work for the dialog to stay responsive.

When the dialog's view is set up, it attaches the fragment as click listener to each panel after a null check, then to btnBack without one. The meeting topic panel gets no listener, so taps on it go nowhere. I'll follow the null-checked pattern rather than the btnBack style, so a layout without that panel still works. The onClick switch probably needs a branch for the new id, and I still need to check what that branch should open.

In the listener that reacts to CONF_CMD_STATUS_CHANGED, the type is read with cmd.getType(). ConfContextHolder's dispatcher now filters listeners and sessions with command.getCmdType(), so I'll use getCmdType() here too. Then the routing check and the handler read the type through the same accessor. A test should pin two things: tapping the topic panel reaches the click handler, and a dispatched status-changed command, such as the chat-privilege one, arrives in this dialog with its type read correctly.